The Koin definition classes in ads.di, OperativeEventObserverDefinition among them, are written against opaque type and method names such as za.a_2, wa.a_2, f9.i0_2, xa.c_2 and scope.e. Nobody can tell from reading them which dependencies are being resolved. They should use the real Koin and coroutine types, with every lookup and dispatcher qualifier behaving exactly as it does today.

Right now OperativeEventObserverDefinition implements Function2<za.a_2, wa.a_2, OperativeEventObserver>. It builds the observer by calling scope.e five times, in constructor order: GetUniversalRequestForPayLoad, an i0_2 qualified by c_2("default_dispatcher"), OperativeEventRepository, UniversalRequestDataSource and BackgroundWorker. It is unclear what those short names are meant to be. The call shapes fit Koin's Scope.get(KClass, Qualifier?, parameters), with ParametersHolder as the second parameter, StringQualifier as the name wrapper, and CoroutineDispatcher as the dispatcher type. I'm replacing them with those types instead of adding typealiases. Aliases would keep the opaque names around and only hide the problem. The sibling factories get the same rename, so the DI code reads the same way throughout.

This is a pure renaming, so the argument order has to stay exactly as it is. The qualifier string "default_dispatcher" must also stay unchanged. Swapping it for "io_dispatcher" or "main_dispatcher", which other factories use, would quietly change which thread the observer runs on. The parameters argument is never read, and that stays true. Other files also reference za/wa/i0_2/c_2 and still need a look, probably including the module wiring. A test should resolve OperativeEventObserver from a Koin module that registers a CoroutineDispatcher under "default_dispatcher", and check that it gets that exact dispatcher.